The print button in the PDF reader needs to keep working now that the reader activity exposes its context and its open document's address under different names, and the project's own helper for turning a file address into a file is being retired. Printing should behave exactly as before: for files opened from storage and from content providers, with the same dialog when no document is open.

Today PrintClickListener takes the reader context from activity.readerContext, returning early when it is null. It takes the document address from activity.documentUri, showing the ConfirmDialog with strings cj and ci when that is missing. It then picks a DocumentSource by scheme: FileDocumentSource built through UriFiles.toFile for "file" addresses, otherwise UriDocumentFile with the display name from ContentQueries. The activity properties are moving to attachedContext and uri, so this listener has to follow them. The early return and the dialog path stay as they are.

For the file branch I use androidx's Uri.toFile extension rather than keeping the project helper. It is the standard conversion, and it lets the import of uriutil.UriFiles go away. FileDocumentSource is now a small Java class wrapping a File, with exists() checking isFile(). So a path that points to nothing still falls into the existing silent-return case. One edge needs a look. The scheme guard compares case-insensitively, but toFile probably requires the scheme to be exactly "file" and throws otherwise. I should check whether an upper-case scheme can reach this point. A test should pin down three things: a file address yields a FileDocumentSource on the right path, a content address yields UriDocumentFile, and a null uri shows the dialog.